An expert's "good at" description loses every letter "p" when it is shown in the expert list and when it is passed to the reservation screen. For example, "speed play" turns into "seed lay". The paragraph tags should still be stripped, but the rest of the text should stay intact.

ExpertAdapter cleans the goodAt string in two places: when it binds a row, and again in the row's click listener before it opens the next screen. The first step is replaceAll("p", ""), which is meant to get rid of the p in "<p>" and "</p>". It actually deletes every lowercase p in the text as well. After that, the '<', '>' and '/' characters are removed. Chinese descriptions happen to survive, but any English word with a p in it gets mangled. I'll replace that first step with the pattern "</?p>" in both places, so only the opening and closing paragraph tags are removed. The stray-character passes stay as they are, and the comment gets updated to say what the code now does. A null goodAt still throws, and I'm leaving that alone.

In ExpertTest, the reservation test should give expert 1001 a GoodAt that mixes Chinese with "speed play" inside <p> tags. It should then assert two things: the first row's expGoodAtID text reads "擅长跑步训练与speed play", and clicking that row's expLL puts the same string into the "goodAt" extra of the intent it starts. Checking both places catches the case where only one of the two copies gets fixed.